The hotel compare screen no longer builds against the shared library APIs it relies on. Those APIs have been renamed across the app. The favourite model now takes a real boolean for the liked state, separate image and URL fields, and an explicit location. The question dialog and the sign-in navigation arguments also use new names. The compare screen needs to follow these new signatures so that liking a hotel and the sign-in prompt keep working as before.

In onLikeClicked the fragment builds a HotelFavoriteNew with image, hotelUrl and isHotelLiked. The liked flag is encoded as the text "true" or "false" by calling toString on data?.liked ?: false. The model has moved on: it now expects thumbImageUrl, url, a Boolean isLiked and a hotelLocation. I pass the Boolean directly and keep the same default, so missing data still counts as not liked. There is no location on HotelCompareHotelInfo, so I pass null for hotelLocation rather than invent one. city stays an empty string. I also trim the comment so it no longer talks about the text encoding.

The signed-out path calls showQuestionDialog with positiveText, negativeText and a positiveClick lambda that receives the dialog. The helper now takes positiveButtonText, negativeButtonText and positiveListener. The listener appears to run with the dialog as its receiver, so I call dismiss() directly. I should confirm that receiver type, because if it is not the dialog, the bare dismiss() would resolve to the fragment's own dismiss, if it has one. The sign-in directions arguments are renamed too, to argMemberShowNavigation, argMemberFinishOnSignIn and argScreenFrom. I keep the values false, true and the class simple name. Other screens get the same kind of mechanical migration, such as parseDate and getDayName as extensions and listener assignment. A test should pin down the isLiked default for null data and check that the sign-in navigation receives those three values.